Saving program data in the coolledu program fragment is unreliable. The background save reads the fragment's program list and the device row/column only when it finally runs. If the list is replaced or the device dimensions change in the meantime, the wrong data can be written, or written under the wrong size, or the saved list can even be wiped. Each save should persist exactly the state that existed when it was requested.

Right now saveData submits a Runnable to the shared executor. Inside it, under mSaveLock, the Runnable checks mProgramInfoList and then calls saveProgramInfoList or clearAllProgramInfoList with DeviceManager.DEVICE_ROW and DeviceManager.DEVICE_COLUMN. All of these are read at execution time, not submission time. Saves are triggered by frequent edits and on pause, so the task can run after the field has been reassigned or nulled, or after the device size has changed. It then either stores a newer or mismatched list under different dimensions, or takes the else branch and clears data that should have been kept. The null check and the use are also two separate reads of a mutable field.

I'll capture the list reference and both dimensions into final locals before submitting, and have the Runnable use only those. The lock stays, so writes remain serialized. One limit: this captures the list reference, not a copy, so changes made to the same list object still show through. A deep copy would cost more on every frequent save. A test should change the field and DEVICE_ROW/COLUMN right after calling saveData, then check that the originally captured list and dimensions were persisted, and that an empty captured list clears storage for the captured dimensions.